When the city code lookup fails, the refresh callback quietly returns 0. That 0 gets cached and looks exactly like a real city code of 0. A failed lookup should instead surface as an error to the caller, so nothing bogus is cached and failures are visible.

Today, fetchObject in CityCodeCallback starts cityCode at 0 and calls owner.commonCodesReadDAO.getCityCode(city) inside a try. Every Exception, checked or unchecked, is swallowed, so the method returns 0. The cache refresh machinery then probably stores that 0 as though it were valid. Callers can't tell a genuine code 0 apart from a broken lookup, and the bad value stays around until the next refresh.

I want to propagate the failure rather than invent a value. The method already declares AbiException, so when the caught exception is an AbiException I rethrow it unchanged, which keeps its type for callers. Anything else goes out wrapped in a RuntimeException, so the signature doesn't change. The initial 0 is now never returned, since a successful lookup overwrites it, and I'll update the comment to match.

I still need to check how the cache and CommonOperationsBean handle exceptions thrown from fetchObject, since a RuntimeException coming up from there may be new to them. Tests should check three things: an AbiException from the DAO is rethrown as the same type, any other exception comes out as a RuntimeException with the original as its cause, and a successful lookup, including a real code 0, is still returned.